In the user information screen, the server's reply string is held in a local named `obj`. That name is also used for the message payload field, so the code is confusing to read. Give the reply a clear name across the networking callbacks so maintainers can follow the data flow.

In `onResponse`, the body string is read into a local called `obj`. It is then assigned to `message.obj` and sent through `registerHandler`. In `handleMessage`, the cast payload is again stored as `obj` and parsed into a `JSONObject`. Having a local named `obj` sitting next to the `Message.obj` field makes it unclear which one is which. I'm renaming the local to `reply` in both places. The `message.obj` field itself has to keep its name because it belongs to the Android `Message` API. The same naming problem exists in `UserSettingActivity`'s callbacks and in `GeneralSettingsActivity`'s handler, where the locals are `json1`, `json2`, `json4` and `code2`. I'll rename those too so the naming is consistent across the files.

This is a pure rename. The `what==1` check, the JSON parsing, the `code` switch and the log tags all stay as they are, so behaviour should be identical. No new test is needed. The existing flows only need to compile and handle a `"200"` reply the same way as before.